Several product check classes each carry their own private copy of the same XML-escaping helper, while the shared base class has a near-identical one under a different name. Escaping should live in one place with one name and one behaviour, so fixes don't have to be repeated across classes.

SubscriptionCheck has a private static escapeXml that replaces &, <, >, " and ' with entities and returns null for null input. TrackingInfoCheck, CMEInfoCheck and FreeProductCheck each hold their own copy. ProductCheck already has a protected static encodeXml that returns an empty string for null. I plan to rename that base method to escapeXml and delete the private copies. Callers in SubscriptionCheck then resolve to the inherited method without any edit, assuming ProductUpdateCheck really derives from ProductCheck, which I still need to check. The base-class call sites, the header builder and ReaderInfoCheck, move to the new name. I prefer one name over keeping encodeXml as an alias, because two names for one job is the drift I am trying to remove.

One edge case changes behaviour. With the private version, a null value reached StringBuffer.append as null, and that appends the text "null". The inherited method returns "", so an empty element is written instead. I think that is the better result, but the subclass call sites should be checked for any that relied on it. I also need to confirm the base method escapes the same five characters. A test should pin down that all five characters are escaped and that null produces an empty element.